In UserInfoActivity, the code that sets the send/add-friend button label copies `sendButton` into a redundant local alias before using it. This makes a simple block harder to read. Write to the field directly, with the behavior left exactly as it is.

Right now the method reads the login user type and then assigns `sendButton` to a local `tvSend`. It then sets that alias's text to either `send_message` or `add_friends`. The choice depends on `isDirectChat`, whether a Teacher is viewing without coming from add-friend, and whether `userCardInfo.getStatus()` is "2". The alias adds nothing. It is the same TextView reference, it is never reassigned, and the field is not swapped between the copy and its use. Removing it and calling `setText` on `sendButton` directly keeps behavior identical. The condition, the `isFriend` assignments and the following `searchFriend` call stay as they are.

I'm doing the same cleanup of pointless locals in the other screens too: versionName, freshUI, groupListBean, SDK_INT, contentWidth and fromType. Nothing else depends on `tvSend`. A test only needs to confirm that the button still shows "send message" for friends and teachers, and "add friends" otherwise.